The red-packet chat message item does not build: it imports `LoadingDialog` and `ActivityNavigator` from packages that don't resolve in this project. It also talks to a gateway address hard-coded into the file rather than the app's configured server. As a result, tapping a red packet can hit a different backend than the rest of the app. It should compile and use the same server everything else uses.

`RedPacketMessageProvider` imports `dialog.LoadingDialog` and `navigator.ActivityNavigator`. Neither resolves to the project's own classes. The same broken pattern shows up in many presenters and activities, under stray packages like `dialog`, `loading`, `es`, `navigation` and `et`. The real classes live at `com.evvitor.niuniu.widget.LoadingDialog` and `com.evvitor.niuniu.util.ActivityNavigator`, so I point the imports there. The provider also builds its own `Retrofit` with a literal gateway URL string.

The shared `AppModule` builds its `Retrofit` from `Constants.baseUrl()`, so I have the provider use that same call. Ideally the provider would get the injected `Retrofit`, which also carries the token-header `OkHttpClient`. However, message providers are constructed outside the Dagger graph, so wiring injection in is a bigger change. I keep the local builder and only share the base URL.

One consequence to note: these local requests still skip the token interceptor. That probably needs a look if `MineApi` calls fail with 1006.

The other files need the same import fixes, plus `javax.inject.Inject` where stray `Inject`-style imports appear. A build check should confirm everything compiles. It should also confirm that the red-packet request goes to the configured base URL.